In LikeHelper, a long press on the like button is supposed to start continuous liking, with the count committed only when the finger lifts. It should consume the long press so that no ordinary click also fires on release. Refreshing the like state should also not pass a null like view into the image loader.

LikeHelper sets up a long press on clickView through the onLongClick extension, passing an argument named includeTouch. The extension's parameter that decides whether the long press is consumed is called returnValue. Its doc says that when it is true, the long press consumes the event and no click fires after release. That matches the comment here: the count is committed on release. So I am passing returnValue = true. Left unconsumed, lifting the finger would probably also trigger the single-tap like handler and conflict with the repeat loop. I still need to check the other callers of onLongClick that use the old argument name.

In the refresh code, mLikeView is nullable but goes straight into imageLoaderOf().loadImage. I will wrap that call in mLikeView?.let, so when there is no like view the image load is skipped. The text and color updates on mLikeNumberView are already null-safe and stay as they are.

A test should check two things. After a long press and release, the click handler does not run. Refreshing with a null like view must not crash.